The home screen can crash when the default-wallet check or the emitted-operations count returns after the user has left the screen. Both callbacks use the view without checking that it is still attached, which the other calls in this presenter already do. Late responses should be ignored quietly.

In HomePresenter, the onResponse for the DefaultWalletRS call goes straight into using `view` when the response succeeds. An existing comment even notes that this branch skips the null check the other calls make. The EmittedResponse callback calls `view.showTasksCount2` whenever the response is successful and the body is non-null. Retrofit callbacks can arrive after the view is detached, which probably sets `view` to null in AdriaBasePresenter, so either callback can throw a NullPointerException.

To match the other calls, I'll return early at the top of the wallet callback when `view` is null. I'm doing this rather than wrapping each branch, because the whole body relies on the view. The emitted-count callback uses the view in a single statement, so adding `view != null` to its existing condition is enough. I'll rewrite the stale comment so it states the new behaviour. A test should detach the view, deliver a successful response to each callback, and check that no exception is thrown and nothing is shown.